The database layer of this plugin prepares JDBC statements for table creation, reads of playtimes, sessions and rewards, session deletion, and inserts, but never releases those statements. On a long-running server every save or query leaves another open statement on the shared connection, which wastes resources and can eventually exhaust what the driver allows. Every statement the class opens should be released once its work is done, with no change to what the queries do or return.

Right now each method in Database calls connection.prepareStatement, executes it, and for queries iterates and closes the ResultSet, but the PreparedStatement itself is never closed. The table setup even reassigns the same local variable twice, dropping the earlier statements without closing them. Because the connection is long-lived and these methods run on every player save, session lookup and reward check, the unreleased statements pile up for the life of the connection.

The smallest fix is to call statement.close() right after the statement has served its purpose: after execute() for the create, delete and insert paths, and after set.close() for the query paths, before the callback is handed to the Bukkit scheduler. I could rewrite everything with try-with-resources, which would also close on the exception path, but that means restructuring each try block and the catch that passes SQLException to Logger.logError. Closing explicitly keeps the current shape and error handling intact. I accept that if execute() or result iteration throws, the statement is still left open in that case; that is a narrower leak than now, and converting to try-with-resources can follow.

Ordering matters: the ResultSet must be read and closed before its statement is closed, and the collected results are already copied into local collections before the close, so the callbacks still get complete data. A test should run each read and write method and check that the statement is closed afterward, for example with a mocked connection, and that the callbacks still receive the same rows.